PostInfoStore in app.download.dao still imports UnknownErrorType, DownloadPostInfo and PostInfo2 from their old app.download locations. Related classes are moving to the errors and entities packages. Its two relationship-loading queries also type the prepared statement as the opaque y_2 and bind keys through an unclear g(...) call. The class should resolve the same types as its sibling DAO and the model classes, and it should read as a normal Room query with a clearly typed statement and clear long binding. Query results should not change.

Two methods in PostInfoStore do the same thing. Each builds an IN (...) query from a LongSparseArray-like _map, gets a statement from com.bumptech.glide.b_2.b(_inputSize, _sql), and binds each key _map.n(i) at a 1-based index that starts at 1 and goes up once per key. The statement is declared as y_2 and each key is bound with g(argIndex, item). The cursor then comes from H_2.A0(database, _stmt, false). The imports point at app.download.error and app.download.model, but the sibling DAO and the model files now take those types from errors and entities. So this file has to move with them, or it will resolve different classes from its neighbours.

My plan is to retype _stmt as androidx.room.RoomSQLiteQuery and call bindLong, which is the binding a Room-generated query uses. I'm keeping the loop, the index arithmetic and the _pool reference to y_2.k as they are, so the queries behave exactly as before. Since y_2 is still referenced for the pool, I keep its import. MediaType stays in app.download.model, which matches the sibling DAO.

Before this compiles, I need to confirm three things. First, that b_2.b returns something assignable to RoomSQLiteQuery. Second, that H_2.A0 accepts it. Third, that the entities classes offer the same fields this file reads. A test should run both methods with an empty map, one key, and several keys. It should check that every key is bound once in order at indices 1 to n, that no parameter is left unbound, and that the mapped relationship rows are the same as before.